The extra-toolbar behaviour in the LMS web screen depends on pieces that have nothing to do with it. It pulls the localized context out of a TOTP/two-factor class. Its back-arrow listener comes from the remedy challenges module and is picked by a bare numeric index. It calls action-bar and toolbar methods through names that say nothing about what they do. Anyone reading or changing the screen's header has to guess what back, hide and title styling actually do. The behaviour should say plainly what it does, with no coupling to unrelated modules, and what the user sees and does must not change.

Right now the behaviour gets a context through `LmsWebDependencies.totpProcessor.createLocalizedContext(activity)` and reads the singular header title from it. It hides the support action bar with `h()` and styles the toolbar title with `v(...)` using the subtitle text appearance. For navigation it installs `new IndexedClickListener(activity, this, 18)`. The cause is that the dependency holder exposes unrelated types: an `OptionsTrieBuilder` from the two-factor module, a Facebook cache `e`, and an `i` event processor. Every consumer ends up tied to them. The holder is being reworked to expose `contextProvider` and `navigator` instead, so this file has to follow.

I'll take the context from `LmsWebDependencies.contextProvider.getContext(activity)` and keep the comment saying the title comes from that localized context, not from the activity. I'll call `hide()` and `setTitleTextAppearance(...)` by their real names with the same style resource. For the back arrow I'll use a plain lambda that calls `activity.onBackPressed()`. I could keep the indexed listener and just rename it, but index 18 is unclear and drags in the challenges module. What matters is that back dispatches through the activity's normal back handling. I still need to check what case 18 actually did, to confirm it was only a back press and not extra bookkeeping. The null checks on the activity, action bar and toolbar stay as they are.

Other users of the holder move too. The presenter and `ToolbarTitleAction` switch to `LmsNavigator`, `DialogClickListener` reads `registry`, and the activity no longer touches `cacheKeyFactory`. A test should pin down four things: the action bar is hidden, the toolbar is visible, the title is the singular string from the provided context, and tapping navigation triggers back on the activity.